In VideoJobTest, the YUV frame size for a 320×240 frame (w * h * 3 / 2) is worked out separately in the setup method and again inside a test. The duplicated formula could drift apart. It should be defined once and shared so setup and assertions always agree.

Right now the setup method computes a local size as w * h * 3 / 2 and passes it into ShadowMediaCodec.addEncoder as both CodecConfig sizes. A test then computes the same value again locally to check that the output holds 8 * size bytes. The two copies mean the same thing.

I'll add size as a private val on the class next to w and h, and delete both locals. It can't be a companion constant because w and h are instance vals, and a property keeps it next to the numbers it comes from. The order of initialisation is fine: w and h are declared before size, so size reads initialised values. The tests themselves don't change. The encoder config still gets the same size, and the output assertion still expects eight frames of that size. Other uses of the formula in this file, if there are any, should move to the property as well.